The shop fragment no longer builds against the current shared web-view, router, logging and utility code. The hybrid web-view callback interface, the web helper utilities, the logger methods and the router's route-intent lookup have all changed their names or signatures. The shop tab needs to build again and keep working as before: payment and app-scheme links still open the right app or show a "not installed" toast, network errors still show the empty view, JS alerts and confirms still appear, and file pickers and downloads still work. Other screens that route links need the same update.

Today the shop fragment builds an anonymous HYWebViewCallBack whose overrides use the old method set: getCustomErrorPage, shouldInterceptLoad, onOverrideUrl, handleScheme, onNetworkError, onPageFinished, a parameterless onPageStarted, onDownloadStart, two-argument onJsAlert and onJsConfirm, onMotionEvent and onFileChooser. It also calls HybirdWebBaseUtils helpers such as isAppScheme, isAppAvailable, isIntentAvailable, showToast, downloadFile, openFileChooser and isIntermediatePage. It logs through SCareLog.e and Log.e, and it asks RouterManager for a route intent with two arguments. None of these names match the current interfaces, so the fragment fails to compile.

The cause is an upstream rename, not a logic change, so the fix is to map each override and call onto its current counterpart and keep every body as it is. The callback now has getErrorLinkRegexString, overrideErrorUrlLoading(view, url), overrideUrlLoading, onEventPush(code, url), onError, pageFinished, pageStarted(url), onDownload, onJsAlert and onJsConfirm with a view and url in front, onTouchEvent, onShowFileChooser, and a new dispatchKeyEvent(KeyEvent). That last one is abstract, so I need an empty override plus the KeyEvent import. The extra parameters (view, url, code) are not needed by the existing bodies, and I leave them unused rather than change behaviour. The error-page and error-link hooks keep returning null and false.

For the helpers I switch to isSchemeUrl, isPackageInstalled, canHandleIntent, openImagePicker, openBrowser and isCommunityLoginUrl. The toast helper is no longer on the web utilities, so the seven handle* methods use ToastUtil.show with the same message and activity. I could wrap the old names in a local shim, but that would hide the new shared API and make the fragment drift again. The logging calls become SCareLog.error and Log.error with the same text.

Two spots need more thought. First, doDownload now goes to openBrowser. That probably means the download is handed to an external browser instead of an in-app download, and I should check this still suits the shop's download links. Second, getRouteIntent now takes three arguments. I pass "1" for the new middle argument, the same as the existing first one, but I still need to look at what that parameter means in the router and confirm that value. The router's route methods have also been renamed (routeBy, routeAll), so other callers such as the community utils and the full-stack dialog activity change in the same step. I should search the project for any remaining callers of the old names.

The scheme handling keeps its edge cases. A URL that is not an app scheme returns true early. The two sreminder product-detail branches return true only when the package is installed and fall through to their other handling otherwise. A null URL in overrideUrlLoading still returns false. onError must still set isNoNetwork and mIsError and post LOAD_NO_NETWORK. pageFinished must still unblock network images and hide the empty view only when no error occurred.

For tests, compiling the fragment is the first check. Beyond that, a test should cover these points: a non-scheme URL passed to onEventPush returns true; each handle* method shows the toast when no activity can handle the intent and jumps to the app when one can; onError sets both flags; pageFinished unblocks images; and onShowFileChooser returns what the image picker returns. The route lookup with the new argument should also be checked against a known in-app link, so routing still resolves.